The theme colour helpers are awkward to use: a colour has to be fetched through `get…()` calls, sometimes as an extension and sometimes as a free function taking the scheme. UI code should read theme colours as plain properties on `GartelixTheme.colorScheme`. That keeps call sites short and the same everywhere.

The bottom sheet button currently sets its icon button's content colour by calling `GartelixTheme.colorScheme.getOnSurfaceVariant()`, imported from the theme package. Other components do the same thing in a different style, for example `getOnSurface(GartelixTheme.colorScheme)` in the shimmer and `getScrim(...)` in the animated sheet. The theme file is gaining extension properties on `GartelixColors`, such as `primary`, `onPrimary` and `surface`, that read from `colorScheme` on each access. So I switch this button to the `onSurfaceVariant` property and swap the import. I use the property form rather than keeping a wrapper function, because that matches how `GartelixTheme.colorScheme` is already used and makes the call sites uniform.

Behaviour should not change, since the colour still comes from the current scheme at composition. I still need to confirm that `onSurfaceVariant` exists among the new properties and that no caller of the old `get…` helpers remains. A quick check should pin down that the button's icon tint equals the scheme's onSurfaceVariant colour under both the light and the dark scheme.